The key-press callback for the category button grid is typed as an SMS listener, with SMS-style method names, even though it handles category drill-in, selection and adding children. This misleads readers and ties the grid to SMS code. The callback should be named for what it actually does.

ButtonGridAdapter takes an SmsListener and holds it as its listener. The only implementer I'm touching, TradeTypeCallback, uses onSmsEvent(head, name, id, p_id) to act on category keys. Head 1 drills into a category and head 3 shows the input layout for adding a child. On a selection it forwards through panel.listener.onSmsRecord. None of this involves SMS, so the interface name and its methods are wrong for their use. I'll introduce CategoryKeyListener with onCategoryKey and retype the adapter's field and constructor parameter to it. The trade-type chosen callback becomes onTradeTypeChosen.

I'm renaming rather than keeping SmsListener and adding an alias. An alias would leave two names for one contract. Behaviour stays the same, so the signatures and parameter order must not change. The adapter's call site, other SmsListener implementers and the panel's listener type still need a look so everything still compiles. A test should confirm each head value still reaches the same branch and that selection still passes parentName through.